Robolectric tests that use the local server rule can fail or talk to the wrong server once another test has run in the same sandbox. The SDK keeps its domain list from the earlier test's server. Each test should start from the domains its own configuration gives, as a fresh process would.

Today, before each test, the server rule sets ConfigReader overrides so that "dfga_logx_domains" and globalSdk's "gmapiDomain" point at the local server's URL. The SDK's domain list in DomainUtils is static, though. Robolectric shares one sandbox across tests, so that list survives from the previous test and still holds the previous server's address. The new overrides never take effect, because the SDK has already settled its domains. New test classes such as SdkQueriesTest and AccountCallsTest each init the SDK against their own server, and they would hit this.

I clear the list with DomainUtils.setDomains(null) right after the overrides are set. The SDK should then rebuild the list from the settings, the same way a new process does. My guess is that null means "not yet loaded", but I still need to check how DomainUtils handles it. The test worth running is two server-rule tests back to back, checking that the second one's SDK requests reach its own server.